Several problems in the navigation bar need fixing. When the PnA 360 setting is on, the promo price-and-availability panel still opens as the classic panel instead of the 360 one. Selecting a leaf that sits directly under the hidden root goes to the wrong row. Right-clicking an invoice node whose panel has not been built throws. Refreshing the open order nodes removes them by description or short order number, which can close the wrong node or miss one, and lookups of removed nodes can go stale afterwards. The navigation bar should behave correctly in all of these cases.

The promo panel is the easiest fix. createPnAPromoPanel always builds a PanelPnAOrder, even though LocalSettings.getInstance().isPnA360() says which variant the user should get. PnA360PriceAvailabilityPanel takes the same constructor arguments, and the caller still calls construct and addPanelPromo on a PanelPnAOrder. So I can pick the class with a conditional and leave the rest alone, provided the 360 panel is a subclass, which I will confirm.

The row calculation walks the path array tn and adds child indexes. When it reaches a leaf it currently always adds one. That extra row is only right when the leaf sits inside a branch, because the branch's own row comes before its children. A leaf at the top level, at index 1 just under the hidden root, is already counted by its index, so it ends up one row too far down. I will set bLeaf only when i is greater than 1 and add the row only in that case. The Javadoc needs the same wording change. A test should cover a top-level leaf and a leaf under an expanded branch, such as the leaf-3-under-branch-2 example giving row 6.

In the mouse handler, getNavPanel() can probably return null when the invoice panel was never created. The cast succeeds on null, and the NPE comes on the showInvoicePopupMenu call. Guarding that call is enough. Showing nothing is acceptable when there is no panel.

refreshNavBarOrderNodes collects strings and passes them to removeOrder. For nodes without an order it uses getNavigationDesc(), which probably won't match whatever removeOrder compares against. Two nodes that share a short number could also be confused. The scan already holds the NavigationTreeNode, so I will collect the nodes themselves and remove each one directly. That needs a removeOrder overload that takes a node and the same boolean. I still need to check whether one exists and that it doesn't select New Order when the flag is false. Removal stays after the enumeration so the children list isn't changed while it is being read. Afterwards I will clear ntnCache and orderCache, because they probably still point at removed nodes. A test should load several order nodes, including one with no order, refresh with a subset, and check that only the unlisted nodes are gone and that a later lookup doesn't return a removed node.